Stopping a match, especially a paused one, does not end its thread cleanly: the thread can stay blocked, and no one waits for it to finish. Stopping must wake and end the thread so the next match plays normally. Separately, quick-match result selection is shifted by one column, so the first result column is never chosen and even teams draw far too rarely.

In the result pick, for each k I sum resultProbability[a][j] only for j < k. That makes the sum for k = 0 equal to zero, so rt, which is never negative, can never fall below it. Every outcome short of the last column therefore lands one column later than the table intends. I'll include column k in the sum, and correct the comment and its example to match. A test should run quickMatch2 on a team against itself many times and expect mostly draws.

For stopping, stop() sets the flag and then clears gaThread, which is probably what stops match() from joining the thread. The loop also calls wait() in that synchronized block whether or not the match is paused. A thread parked there, for example a paused one, then never sees the flag. Rather than null the reference, I'll make stop() synchronized: set stop, clear pause and notify. The thread only waits when pause is set, so it finishes its tick, sees the flag and leaves, and match() joins it. I still need to check that whatever resumes from pause also notifies under the lock, so that the narrower wait doesn't miss a wake-up. A test should pause a match, stop it, confirm no match thread is left, and then play the next match through to full time.